The user's comments page (FeedAdapter) draws jokes, comments, authors and info cards with its own separate adapter, duplicating what CommentAdapter already does for the single-joke list. Every listener of CommentAdapter must also stub out all eleven hooks, even ones it never uses. The comments page should share CommentAdapter's rendering and mention links, and listeners should need to handle only the taps they care about.

Today CommentAdapter.Listener declares eleven abstract methods, from onCommentVote through onShare. JokesAdapter already extends CommentAdapter, but its anonymous Listener carries nine empty overrides just to compile, because it only needs the joke click and onCopy, which opens the pager. FeedAdapter extends RecyclerView.Adapter directly and keeps its own items list, its own listener and its own item helpers. That is why it drifts from the single-joke list. I want FeedAdapter to extend CommentAdapter and bridge the hooks to its ItemListener. Writing yet another set of empty stubs there would make the problem worse. So I turn each Listener method into an empty default and document that a hook does nothing unless the list implements it.

Callers that implement every method keep working. JokesAdapter can drop its stubs and the imports they needed. FeedAdapter forwards only the hooks it maps, and onNotify and onMove stay no-ops. I still need to check that countItemsOfType and the add helpers FeedAdapter used to have exist in CommentAdapter, or that their callers move. Tests should confirm that feed taps reach ItemListener and that mention links in texts open the right screens.